Group-buy and food orders are still kept in their own per-business stores on the mock server (under "groupbuy" and "food"). They do not appear in the shared top-level "orders" collection that the "my orders" screen reads. The 外卖 and 团购 tabs there cannot show them, and each business keeps its own order bookkeeping. Orders from every business should live in one collection, tagged by business type and owned by the signed-in user. The group-buy tests need to seed and check orders that way, with a logged-in buyer, so they describe the intended behaviour.

Today the group-buy tests seed orders inside the "groupbuy" object, for example "groupbuy":{PRODUCT,"orders":[]}. They then read them back through server.data().getAsJsonObject("groupbuy").getAsJsonArray("orders"). The detail test checks two things: buying is refused while online pay is off, which leaves that array empty, and once pay is on it holds one order priced from the SKU. The orders test puts G1 (unpaid) and G2 (paid) in the same nested array. None of these orders carries an owner, and no user is signed in.

Orders are moving into one top-level "orders" array. Each food and group-buy order is marked with a "bizType" and a "publisher". The food tests show the same move: the nested "food" orders become top-level orders with "bizType":"food" and "publisher":{"openid":"u2"}. OrderListFragmentTest now expects food and group-buy cards under the 外卖 and 团购 tabs of the shared list. That listing is probably filtered to the caller's own orders, so the group-buy screens will need a signed-in user whose orders match, or they will show nothing.

In this file, I extend PAY_ON so that it also seeds a "users" entry: u2, phone 13800000002, role "shop", password "123456". This matches FoodOrdersActivityTest. I also add a small helper, serveSignedIn. It calls serve and then Api.loginWithPhone("shop", "13800000002", "123456"), so each test can seed and log in with one call. I keep the seed in PAY_ON rather than adding a separate constant, because both tests already append PAY_ON. The extra key only changes the seed, not the pay flag itself.

In the detail test, "orders":[] moves out beside "groupbuy", and the empty-after-refusal check reads the top-level array. The paid-path check now takes order 0 from the top-level array. I keep the assertions that the server stored productId "p1", skuId "k1" and quantity 2, and that the sheet shows ¥118.00. Those still pin down pricing from the SKU on the server side.

For the orders test, I write the seed with a placeholder ME, as the food test does, and replace it with "bizType":"groupbuy" and "publisher":{"openid":"u2"}. That keeps the JSON readable. Both G1 and G2 must carry it. If either one lacks the owner or the type, it could quietly drop out of the list, and the awaitText for "KTV欢唱" would time out rather than fail clearly.

Edge cases: the login has to happen after serve, so the user exists on the mock server. The unchanged later assertions about cancel, refund and pay should keep working against the new location; I still need to check that they don't read the old "groupbuy" path. The tests should pin down four things: orders are written to and read from the top-level array, a refused purchase creates nothing, a paid-path purchase stores the right product, SKU and quantity, and the orders screen lists only the signed-in user's group-buy orders.